The command-line tool misbehaves in several places. If the action class cannot be loaded, it prints the error and then carries on with nothing to run. The XSL input stream stays open when the transform fails. In XML output mode, the help path drops whatever output was already buffered. Tabs are expanded only for text that goes through println. Worst, when escaped content is dumped, UTF-8 characters that fall across a read-buffer boundary come out garbled. Each of these should behave correctly, so output stays intact and failures are reported properly.

Here is what happens now. When the action class fails to load, the catch block prints the NoActionClass2 message and a stack trace, then falls through to reading "server" and the rest. If actionClass is still null at that point, a later step probably fails with an unclear error. I want to keep the diagnostic output but rethrow the original exception when actionClass is null. If some fallback did set the class, execution should continue as it does today.

In the XSL branch, xslStream is closed only after newTransformer and transform both succeed, so any exception leaks the stream. I'll wrap the transformer creation, the parameter loop and the transform in try/finally, with xslStream.close() in the finally. I'm leaving the closing of xmlr and xslout where it is. In the help branch, when xmlout is non-null, output has been collected into it and never reaches xslout. Before doCommonHelp runs, I'll flush out, print xmlout's contents to xslout, and point out at xslout, so the buffered text and the help both end up in the real destination.

The tab-expanding stream subclass overrides only println(String). Anything written through write(byte[], int, int), which is the path streamDump uses when escaping is off, keeps its raw tabs. I'll override that write to copy the byte range into a ByteArrayOutputStream, turning each tab byte into four spaces, and then pass the result to super.write. Whether println's own path also goes through this write, and so might expand twice, still needs a look, although after println runs there are no tabs left to expand.

The main bug is in the PrintStream version of streamDump. When escaping, it decodes each 4096-byte chunk on its own with new String(buffer, 0, len, "UTF-8"). A multibyte character cut at a chunk boundary therefore turns into replacement characters on both sides. I can't just switch to a Reader, because the non-escape path writes raw bytes, and I want those bytes passed through untouched. Instead I'll keep any incomplete trailing sequence. A helper looks back over at most the last three bytes. If it finds an ASCII byte, nothing is incomplete. If it finds a lead byte, it works out the needed length from 0xC0, 0xE0 or 0xF0 and keeps those n bytes only if need exceeds n. Those bytes move to the front of the buffer, and the next read fills from offset keep. count is increased before len absorbs keep, so it still counts bytes read exactly once. At EOF, any leftover bytes are decoded and escaped so nothing is silently lost.

The PrintWriter version of streamDump can simply wrap the stream in an InputStreamReader using UTF-8 and read chars, since it always builds Strings anyway. One consequence is that count becomes a character count rather than a byte count. Callers that use the return value should be checked.

For tests, I'd write a two-, three- or four-byte character so it straddles byte 4096, dump it with escape on, and assert that the output equals the escaped original and that the returned count equals the input's byte length. I'd also check that a truncated sequence at EOF still produces output. Beyond that: tab expansion through write(byte[],int,int), an exception when the action class is missing, xslStream being closed after a failing transform, and help output in XML mode keeping the earlier buffered text.